FlutterContainerBinding no longer compiles against its base class. CoordinatorBinding now takes a BaseSearchBinding for its app bar instead of a BottomNavBinding, and it exposes a `coordinator` field rather than `rootLayout`. Bring the Flutter container binding back in line so the screen builds and binds as before.

The FlutterContainerBinding constructor still casts `mapBindings[1]` to BottomNavBinding when it passes it to super. CoordinatorBinding's constructor and its `appBar` field are now typed as BaseSearchBinding, so that cast no longer matches the signature. Later the constructor clears the tag on `rootLayout`. That name does not appear on CoordinatorBinding, which declares `coordinator` as the CoordinatorLayout field. `rootLayout` now exists as a field of StatusBinding, a separate class, so the old reference is probably left over from earlier naming.

The least invasive fix is to change the cast to BaseSearchBinding and call `coordinator.setTag(null)`. Both refer to the same two views the constructor already wires up from `mapBindings[1]` and `mapBindings[0]`. I won't reorder the bindings or rename the base fields back. A follow-up check should confirm that the included layout at index 1 really inflates to a BaseSearchBinding at runtime, since a mismatch would fail with a ClassCastException. A test should inflate this layout and check that `appBar` and `coordinator` are set and that the root carries this binding under `R.id.dataBinding`.